In the group-buying detail screen, the code that computes the "剩余 N%" inventory label and the progress bar value uses the throwaway names x and y, so readers have to work out which one is the sold share and which is the remaining share. Rename them so the intent is obvious, with no change in behaviour.

In the else branch that fills inventoryView and progressBar, x holds the sold share from NumericUtils.percent(sale, stock + sale). It is clamped up to 1 when it is above 0 and at most 1, and down to 99 when it is at least 99 and below 100. Then y is 100 minus x, cast to int, and feeds both the label and setProgress. The comment above already speaks of "percent" and "left", yet the variables say x and y. I'll rename x to percent, since that's what the helper returns, and y to left, matching "shows the share left". I'll also fix the comment's "x becomes 1" so it doesn't name a variable that no longer exists.

This is purely a rename. The comparisons, the clamp values, the int cast and the "剩余" text stay exactly as they are. The names don't clash with anything in scope, because NumericUtils.percent is qualified. No test should change. The existing clamping cases, such as 0.1 sold showing 99% left and 99.5 sold showing 1% left, should still hold.